Tidy up the PASLogin helper's signature and body. Today it takes capitalised parameters (ConsoleIP, PASIP, Tenant), copies the first two into local variables under different names, and appends an empty string to the vault URL. Callers and readers should see plain lowerCamelCase parameter names that say what they hold, with no change in login behaviour.

PASLogin receives ConsoleIP and PASIP, immediately assigns them to consoleServer and vaultServer, and uses only the locals afterwards. Tenant is passed straight through to login_Form_tenant. The vault request builds its URL as vaultServer+"", which concatenates nothing. None of this is broken, but the capitalised names go against Java convention, the "IP" suffix is misleading because the values are used as URL prefixes, and the aliasing and empty concatenation are noise. I'm renaming the parameters to consoleServer, vaultServer and tenant, dropping the two locals, and passing vaultServer directly.

One edge case: vaultServer+"" turns a null into the string "null", while passing vaultServer alone hands null to FrameApiTestUtil.get. That only matters for a null argument, and it probably fails either way, but it's worth knowing. Parameter names are not part of Java's call contract, so callers need no changes. An existing login test should pass unchanged, confirming both cookies still land in the databus.